The boolean passed to `onSignUpError` is named `signedIn`, but it does not mean the user is signed in. It means the caller should attempt a sign-in with the same credentials. The misleading name invites wrong handling in listeners and should be renamed to say what it actually signals.

In `SignUpRequest`, the `SignUpListener.onSignUpError(String, boolean)` flag is false when the server answered but refused and the error is mapped through `ApiHelper.unexpectedErrorMessage`. It is true on the `isClientError()` branch, where the message is `signup_err`. The comments in that class say the true value is used for every non-2xx status, but I can only vouch for the client-error branch. The following else branch still needs a look. Both listener implementations, the one in `SignUpWindow` and the one in `FacebookLogin`, read true as "try a sign-in with the same credentials or token, and show the sign-up message only if that also fails." Nobody is ever signed in at that point, so `signedIn` describes the wrong thing.

This is a pure rename of the parameter to `trySignIn`. It covers the interface, the comments in `SignUpRequest`, and both implementations, including their `if` checks and comments. The true/false values and control flow do not change. I prefer the rename to inverting the flag or adding a separate callback, because either of those would alter the call sites and risk behaviour changes. The build does not show whether another implementer is missed, since Java parameter names are not part of a method signature, and existing behaviour tests should pass unchanged.